After the app restarts, the in-memory search history comes back in the opposite order from the one it keeps during a session. The history loads newest first, while new searches are appended as newest last. The order needs to be the same before and after a reload.

Right now init fills mSearchHistoryList from getAllHistoryInfos. That query sorts rows newest first, by the creationtime string in descending order. The mirror itself appends new entries at the end, so during a session newest is last. After a reload, though, the mirror starts out newest first. Any code that reads from the end of the list, or appends and expects one consistent order, then sees a mixed sequence. The comment in getAllHistoryInfos already admits the two orders differ.

I could flip the query to ascending order instead. But getAllHistoryInfos may have other callers that rely on newest first, and I haven't checked yet. Reversing the list once inside init leaves the query alone and touches only the mirror. I'll update the comment to say that init does this reversal. The list comes from a fresh ArrayList, so reversing it in place is fine. An empty or one-row result needs no special case. A test should insert rows with known creation times, call init, and check that the mirror is oldest first with the newest last. That matches what an append inside the session would produce.